The binding classes call single-letter methods such as a(39) and read observables through a bare field .f. This makes it hard to tell that they notify property changes and read observable values. The aim is to use the descriptive accessor names across every binding class, so the code is readable and no longer tied to those opaque members.

In LeadConfirmationBinding, the view-model setter sets a dirty bit under synchronized(this) and then calls a(39) before super.h(). The rebind pass reads viewModelconfirmationHeader.f and viewModelleadVisibility.f directly. From how it is used, a(int) probably notifies that a bindable property changed. The .f field probably holds the observable's current value. Both names are unclear on their own. I want the setter to call notifyPropertyChanged with the same id. I also want the value reads to go through get(). The same rewrite applies to every binding class that uses these patterns.

I am keeping the scope narrow. The synchronized dirty-flag updates, the bit masks, the null checks that fall back to false, and the inverted leadVisibility logic all stay as they are. Calls like a(0, field) in other bindings look like a different overload, probably observable registration, so I leave those alone too. I still need to check that get() exists on every observable type involved and returns the same value as .f. The notification ids 39, 38, 24 and so on must stay unchanged. A test should check that setting the view model fires the property-change notification with id 39, and that views update the same way for true, false and null observables.